The field that holds the background PGN import thread in AnalyzerActivity is called `th1`. That name says nothing about what the thread does. Tests that wait for the import to finish read as cryptic too. The thread should have a descriptive name, so the activity and its tests are easier to follow.

AnalyzerActivity keeps the thread that reads the PGN file in the background in a protected field, `th1`. Its Javadoc already calls it the import thread. The code builds it from a `RunnableImport` and starts it after `prepareLayout()`. AnalyzeGameTest reaches into that field in two places and joins it after sending KEYCODE_BACK, so the import is done before it idles the main looper and checks `isFinishing()` and the evaluated count. I rename the field to `importThread` so it matches its documented purpose. A getter would be heavier than this needs, since the test already relies on protected access.

A rename only works if every reference moves with it. That means the declaration, the assignment and `start()` call in the activity, and both `join()` calls in the test. Other code may still touch `th1`, and I need to search the project for it. The test assertions stay the same, so the existing tests passing unchanged is the check that behaviour didn't shift.